The schedule view model is hard to read and maintain because it refers to its reactive, Kotlin-runtime, logging and LiveData dependencies through short, unclear names: packages such as i.b.u, j.i0.d and q.a, and calls such as .k(), .n(), .r(), Intrinsics.c and Timber.c. Nobody can tell at a glance what a chain does or which LiveData update is posted and which is set. The view model should use the normal library names throughout, with the same behaviour: same threading, same status codes, same messages. This matches how the neighbouring booking view models are being cleaned up.

Today ScheduleViewModel does three things. It collects bookings and the minimum available slots. It loads schedule timings for a course, and it tracks the user's month selections to publish a ScheduleStatus. Every dependency call goes through an unclear name. Disposable and Consumer come from i.b.u and i.b.w, Pair and Intrinsics from j and j.i0.d, and Timber from q.a. Methods are single letters: the Single chain reads r, m, f, g, e, n, p, and LiveData updates are k or n. The logic itself is fine. The problem is that these names hide which RxJava operator, LiveData method or Kotlin helper is meant, so every reader has to reconstruct it.

My plan is a strict one-to-one rename and nothing else. I'll switch the imports to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.Pair, kotlin.jvm.internal.Intrinsics and timber.log.Timber. In the fetch chain, r becomes subscribeOn and m becomes map with ScheduleMapper.INSTANCE. Then f, g and e become doOnSubscribe, doOnSuccess and doOnError. Last, n becomes observeOn and p becomes subscribe. The sibling view models (BookingPreviewViewModel, AddAttendeesViewModel) are getting the same treatment with the same mapping, so I'll keep the names consistent with them. I won't restructure the chain or move it to Kotlin. That would mix a behaviour change into what should be a readability cleanup.

The part that needs care is LiveData, because postValue and setValue differ in threading. Across these files, k is consistently the posting call and n the direct set. SelectTicketViewModel's n becomes setValue, which matches that. So every statusData update and the bookingListData update stay postValue. The scheduleList and message updates inside the subscribe callbacks, which run after observeOn on the main scheduler, stay setValue. Swapping any of these would change when observers see updates, so I'll check each call site rather than search-and-replace.

The Kotlin helpers follow the same rule. Intrinsics.c is the parameter null check and becomes checkNotNullParameter. Intrinsics.b checks a returned value and becomes checkNotNullExpressionValue. Pair's c and d are first and second, and findEarliestSchedule builds the pair as (date, timestamp). So updateSelection passes getSecond to AppUtils.isSameMonth and getFirst into ScheduleStatus. Reversing them would not compile, because the types are String and Long. Timber.c in the error consumer becomes Timber.e, so failures are still logged as errors.

One call reaches into project code. The date formatter used in findEarliestSchedule gets a clearer name, formatDateDayMonthYearFromIsoDate, and the message string in its not-null check changes with it. That AppUtils rename has to land together with this file, and any other caller of the old name probably needs updating too, so I'll search for it. The Intrinsics message on the disposable keeps its existing text, since I'm not changing messages here.

For tests, compilation is the first check. Beyond that, I want a unit test with an instant task executor, so postValue delivers synchronously, and fake schedulers. It should cover four cases. First, deselecting the only slot posts status 102 with an empty string. Second, selecting a slot in the current month posts 100 with the earliest formatted date. Third, a later month gives 101. Fourth, fetchSchedules clears the selections, posts 102, emits LOADING then COMPLETE, and sets the mapped list. On an error it should emit ERROR and set the msg_something_wrong message.